The disposable helper and its siblings refer to library types through short, unclear names such as b_2 and s_2. That makes the subscription-handling code hard to read and hard to check against RxJava and Kotlin. They should name the real types: Disposable and Intrinsics.

Today addTo takes a parameter typed b_2 and checks its arguments through s_2.e before handing the subscription to the DisposableComponent's addDisposable. Nothing about those names tells a reader that the receiver is an RxJava Disposable or that the checks are Kotlin null-checks. The same unclear names run through BaseViewModel, which takes b_2 in addDisposable and keeps a ni.a_2 that its comment shows holds subscriptions until onCleared. The claim view models repeat them too. Renaming in only one file would leave mismatched signatures, so every user of b_2, s_2 and the related names has to move together.

I am only swapping imports and type names, among them to io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The call to addDisposable stays the same, and so do the method names Intrinsics.e and the argument message strings. Behaviour should not change.

The risk is a name that really points elsewhere, so the project must still compile. Any overrides of addDisposable in other DisposableComponent implementations need a look. A test should check that addTo still adds the disposable to the component.